The download queue's public surface has confusing names. The queue interface is called DownloadService2 and its start operation is start2, which suggests leftover versions rather than a deliberate API. DownloadTask also declares a nested listener named DownloadListener, the same simple name as the ads package's DownloadListener. Because of that clash, the task has to spell the other type out in full. I want the interface, its start method and the task's completion callback to have plain, distinct names. Every caller should use them, and nothing about queueing, throttling or status handling should change.

DownloadManagerImpl implements DownloadService2 and DownloadTask.DownloadListener, and getInstance hands out a DownloadService2. The start operation is start2. It runs startTask only when canUpdate allows it, and canUpdate lets through at most one call per 500 ms across start2, pause, pauseAll and startAll. The add-with-status logic restarts statuses 0, 4, 6 and 7 through start2. Inside DownloadTask, the nested completion callback (only onFinished) shares its simple name with com.renrimex.family.ads.DownloadListener. That is why the downloadManager field and the constructor parameter carry the fully qualified name.

I am renaming rather than adding parallel types. The interface becomes DownloadQueue and start2 becomes start. The nested callback becomes OnFinishedListener, which says what it does and frees the simple name DownloadListener for the ads type inside DownloadTask. I considered keeping DownloadService2 as a deprecated alias extending the new interface. Callers are probably all inside this project, though, so a clean rename is simpler than carrying two names. The interface file also moves, so any file that imports it needs its import checked.

Several other places have to follow. PackageStateReceiverManager takes the service in registerWatcher and onPackageEvent. The Javadoc in DownloadManagerImpl that names start2, on the status switch and on canUpdate, must say start. The call inside the status switch must call start. Any other implementers or callers of start2, or of DownloadTask.DownloadListener, still need a look. Behaviour should be identical. A test should pin down that start is dropped when called again within the throttle window, that statuses 0, 4, 6 and 7 still route through start, and that onFinished still reaches the manager when a task completes.